When the BMC does not answer the device query over KCS, KCSChannel keeps going with missing device info and probably fails later in a confusing way. It should stop cleanly instead. Also, destination addresses are printed based on the wrong variable, so empty entries get logged.

Right now KCSChannel calls globalCmd.getDevice() and carries on straight to getACPI() and the rest of the setup, even when deviceInfo is null. Later code probably uses deviceInfo, so a missing reply would turn into a NullPointerException or garbage output far from the real cause. If the device query fails, there is no point going on. So I check for null right after the call and exit with status 1. That matches a command-line tool where nothing useful can happen without the device. Throwing an exception would mean changing callers, and I don't want that here.

In the destination loop, the check looks at ip rather than destinationIP. So every destination gets printed, including "null" ones, whenever ip is set. The check should test destinationIP. A test should cover a null getDevice() and a destination slot with a null IP.